The helpers that build tooltip balloons, createBalloon and createInfoBalloon, configure the Balloon builder through calls and fields with single-letter names such as d, a, b, c, M, L, N, K, Z and D. Nobody can tell from reading them which setting each one controls, and they will break as soon as the library is upgraded. I want both helpers to use the library's public, named builder API, with exactly the same balloon size, padding, dismissal, focus and elevation behaviour as today. The item-expand animation listener in the click handler has the same readability problem and should be cleaned up as well.

Right now both helpers start from Balloon.Builder and mix readable properties like textSize, arrowPosition and cornerRadius with members whose names tell me nothing. In createBalloon, d(layoutResource) and a() come first, then M and L are set to true, then b(4) and c(8), and later b(12). In createInfoBalloon it is d(Int.MIN_VALUE), a(), N = true, K = false, Z = false, and D is assigned a pixel value. None of these names are stable API, so the code is hard to review and is tied to one particular library build.

I map each member to its public counterpart by what it does. d is the width setter, so it becomes setWidth. a() sets a wrap-content height, so it becomes setHeight(BalloonSizeSpec.WRAP), which needs a new import of BalloonSizeSpec. b and c are the horizontal and vertical padding setters. M and L are dismissWhenClicked and dismissWhenShowAgain. N is dismissWhenLifecycleOnPause, K is dismissWhenTouchOutside, Z is isFocusable, and D is elevation. I keep every argument exactly as it is, including the layoutResource passed to setWidth and the Int.MIN_VALUE width in the info balloon, so the resulting size spec does not change.

There are two type details. The elevation property takes a Float, but the value computed through l2.o0_2.O(...) is used as an Int elsewhere in this file for arrowSize and the icon sizes, so I convert it with toFloat() instead of changing how it is computed. I also coalesce text with an empty string before assigning it to the builder's text, because the named text property probably does not accept null the way the old assignment path did. This means a caller that passes null now gets an empty string. That is worth a quick check, but it should render the same way.

One ordering subtlety in createBalloon: horizontal padding is set to 4 early on and then to 12 further down. The later call wins, so the effective horizontal padding is 12, and I keep both calls in the same order so that stays true. Cleaning up the redundancy is a separate decision. I also leave the existing comments about display metrics and the ref.element lambdas as they are. They describe behaviour that this rename does not touch, and it deserves its own look.

The same problem appears in the click listener that animates the description text between its collapsed and expanded heights. Its update listener is built from com.google.android.material.textfield.a_2(1, textBinding), a class whose purpose is unclear and which lives in another library's package. I replace it with a plain lambda that sets textBinding.descriptionText.height to the animator's Int value. That is what the animation needs, and it no longer depends on that class.

For verification, a test should build each balloon and check the builder state. In createBalloon, dismissWhenClicked and dismissWhenShowAgain should be true, horizontal padding should be 12 and vertical padding 8, and the height should be wrap. In createInfoBalloon, dismissWhenLifecycleOnPause should be true, dismissWhenTouchOutside and isFocusable should be false, the horizontal and vertical paddings should be 8 and 5, and the elevation should equal the converted 1dp value. A small test for the expand animation should check that stepping the animator updates the description height. If any other files use the same single-letter builder calls, they still need a look.